Several fragments, including the view-all-messages fragment, call their host activity and fragment manager through short, unclear method names such as tg(), Z0() and c1(). This makes the code hard to read and to review. These calls should go through the standard, self-describing fragment and fragment-manager methods, with each call site keeping the same behaviour it has now.

Right now ViewAllMessageFragment uses tg() everywhere it needs the host. It uses it to null-check and start InternalWebActivity in openWebPage, to pass a context into bubbleChatSender.bindBubble, in the isAvailable guard (!isRemoving() && tg() != null && !isDetached()), and in CommonUtils.hideKeyboardForFocus. dismissDialog calls getParentFragmentManager().Z0(). From how these are used, tg() is probably the fragment's host activity and Z0() probably the asynchronous back-stack pop. The comment on isAvailable even names tg() returning non-null as a condition. I am replacing them with getActivity() and popBackStack(). The other fragment files I'm touching have the same pattern. There, c1() is used where popBackStackImmediate() fits, so I keep that distinction and do not turn everything into the async pop.

The main thing to get right is keeping the semantics. The null checks stay exactly where they are, because getActivity() can return null after detach. Where a call site wraps the host in Objects.requireNonNull, that wrapper stays too. Call order must not change either. In particular, CreateWorkspaceFragment pops the back stack before the approval listener runs. The isAvailable comment still mentions tg(), so it probably needs a wording update as well. Further files probably use the same names and still need a look. For a test, I would check that dismissDialog pops the parent back stack and that isAvailable returns false once the fragment is detached. I would also check that openWebPage does nothing when there is no activity.